The string-conversion helper that every list screen calls is named `ToStrUtil.Method`. The name says nothing about what it does, and at call sites such as reading an item's id or a server reply's "success" and "msg" fields it looks like a placeholder. Callers should use a name that states its purpose, with behaviour unchanged on all screens.

In this activity, `ToStrUtil.Method` is used in two places. The long-click handler uses it to take the "id" of the tapped row as a string and store it in `itemId`. The delete response handler uses it to read `success` and compare it to "true", and to pull out `msg` for the toast. The same pattern appears in ForceActivity, LogListActivity (with "Id"), ThePopulationActivity and PlanListActivity, and probably in more screens. So this is a naming problem, not a behaviour problem. The fix is to give the helper a descriptive name, `toStr`, and update every caller.

I'll only rename the static method. Its signature and logic stay the same, so null handling and the "true" comparison behave exactly as before. The rename breaks every caller, so the helper and all its uses across the project have to change together. A project-wide search should find none of the old `Method` calls left. There is no new behaviour to test. The real check is that the build compiles, and the existing delete flows (toast text, refresh after success) still work on each screen.